The insets listener that TicketsOfferActivity uses is named WindowInsetsApplier2. The name says nothing about what it serves and hints at a duplicate of some other applier. Give it a name that ties it to the ticket offer screen, so readers can tell which layout it pads and stop thinking it is a stray copy.

Today TicketsOfferActivity reads the current padding of the app bar, toolbar, tab layout and view pager. It passes all of those values into a WindowInsetsApplier2, which implements OnApplyWindowInsetsListener and keeps a typed reference to TicketsOfferActivity. The class is bound to this one screen. The trailing "2" only points to some other applier and says nothing about its job. I am renaming it to TicketsOfferInsetsApplier and leaving its fields, constructor parameters and behaviour as they are. I am not merging it into a generic applier, because it depends on this activity's exact set of views.

The class declaration, the constructor, the import in the activity, and the local variable type and construction all need the new name. The class file moves along with the rename. I still need to search the project for other references to WindowInsetsApplier2, since a missed one will fail the build. Nothing changes at runtime, so a successful compile and the screen's insets looking the same as before are enough to check.